Transfer-direction handling uses bare numbers (0 through 8) in switch statements across the transports and the transfer controller. Nobody can tell which number means local-to-remote or S3-to-local without cross-referencing. The direction cases should read by name so mistakes are easy to spot.

In SftpSessionTransport the folder branch switches on transferType with raw integers. Cases 2 and 4 pass filePath straight through as the full target directory. Cases 0, 1, 5, 7 and 8 build the directory from the target session's getCurrentPath() plus fileName, and anything else does nothing for a folder. The same codes are scattered through the Kotlin transports, the controller and SftpFileTransfer. Keeping them in sync relies on memory. I'll reference the named constants on SftpManager (FROM_LOCAL_TO_REMOTE, FROM_S3_TO_LOCAL and so on) as case labels instead of introducing an enum. An enum would change every method signature that takes an int transferType, and they are spread across Java and Kotlin. For Java case labels the constants must be compile-time static finals, which is probably already the case but needs a look.

The mapping must stay exact. 2 is remote-to-local, 4 is S3-to-local, 0, 1, 5, 7 and 8 are local-to-remote, remote-to-remote, S3-to-remote, local-to-S3 and remote-to-S3. Here 3 and 6 stay unhandled for folders, as before. A test should check each constant's value and confirm folder routing per direction is unchanged.